The assistant-link drawer test waits until the menu holds more than six entries. That no longer tells whether the backend's menu has arrived, and the result of the wait is never checked. The test should wait for the backend's menu to replace the fixed entries, and fail if it never does.

Right now assistantLinkShowsUserAndMenu calls TestBackend.settle with the condition activity.menuAdapter.getCount() > 6 and throws the return value away. If the condition never holds, the test still goes on and checks the user name against a drawer that is probably in its fixed, pre-backend state. A count is also a weak signal. The backend's menu takes the place of the fixed entries instead of adding to them, so the number of items does not have to grow when it arrives. What does change is the first item: among the fixed entries it is named "发现", and once the backend's menu lands it is something else.

So I wait on getItem(0).getName() no longer equalling "发现", and I wrap the settle call in assertTrue so a timeout fails loudly. Checking "is not the fixed first entry" avoids coupling the test to whatever name the backend happens to send first. I also need to confirm that getItem(0) exists at the very first check, which the fixed entries should cover. Separately, ChatUser.tapOneKey now reselects its tab before idling a frame, because the start suggestions take the panel half a second after they come. That fix is not tied to this assertion.